The park info window in the use-car map fragment still reaches the navigation handler through the old NavigationDriver/NavigationManager pair and imports ParkMarkerManager from its old marker package. The other screens have already moved to the shared navigation service entry point and the overlay package. This fragment should do the same, so that tapping a park's info window keeps starting driving navigation to that park.

Today UseCarMapFragment builds the info window through MapHelper.createInfoWindow. The click listener asks NavigationManager.getNavigationDriver() for a NavigationDriver. If the result is non-null and both park and activity are present, it calls startNavigationDriver with the park's latitude, longitude and name. The other fragments and activities that start navigation or booking now go through ActivityRouter.getService(), which returns a ServiceGateway. That gateway exposes startNavigationDriver, and go2bookCar too. ParkMarkerManager now lives under the overlay package. So this file's imports and lookup are out of step with the rest of the project.

I only swap the type and the accessor, plus the ParkMarkerManager import. I keep the local variable name, the null guard and the call arguments as they are, so behaviour only changes through which object is returned. The null check stays, because the service can still be unset, and then the click must do nothing. I still need to check that any remaining callers of the old navigation and marker classes are moved too. A test should confirm that with a registered service, a click passes the park's coordinates and name. With no service registered, or a null park, nothing should be called.